In ApiClient's request helper, the variable named `call` actually holds an OkHttp `Request.Builder`, not a `Call`. That makes the code misleading next to `http.newCall(...)`. Rename it so the name matches what it holds, and keep the request behaviour exactly as it is.

The request helper builds a `Request.Builder` with the URL, method and payload. If `token()` returns a value, it sets the `Authorization` header. Then, on `Dispatchers.IO`, it calls `http.newCall(call.build()).execute()`. The name `call` is wrong because OkHttp's `Call` is what `newCall` returns. Someone reading `newCall(call.build())` could think a call is being wrapped twice. The fix is a rename to `builder`. It touches only the three uses: the declaration, the header line and the `build()` call.

I'm choosing a rename over restructuring, such as building the `Request` in one expression with a conditional header, because the header is set only when a token exists. The current shape shows that clearly. The payload rule stays untouched: with no body given, GET and DELETE send no body and other methods send an empty object. The `IOException` to `ApiError.Offline` mapping also stays. This is a pure rename, so no new test is needed. Existing tests that check the `Authorization` header with and without a token, and the empty-body rule for POST, should still pass unchanged.